The book detail dialog decides when to dismiss or switch panes by comparing event request IDs against bare numbers such as 309, 100037, 100040 and 100041. Those literals say nothing about intent, and they can silently drift from what the posting fragments send. The comparisons should read as named request IDs and stay consistent with the senders.

Today BookDetailMainFragment's handlers match raw integers. delUserBook dismisses on 309, closeBookDetail dismisses on 100037, skipDetail calls replaceDetail on 100041, and skipRecommend calls replaceRecommend on 100040. The same numbers are posted from BookDetailFragment, BookRecommendFragment and BookRecommendClassFragment, and BookNoteDetailDialog listens for some of them too. A typo on either side would break the dialog with no error. I'm moving every one of these sites onto shared constants: server request codes go in ReqID, for example DEL_BOOK, and UI-only codes go in UIReqID, for example CLOSE_BOOK_DETAIL, SKIP_DETAIL and SKIP_RECOMMEND. That keeps the distinction between server replies and UI messages, which the code already hints at with the 100000-range values. I'm not using an enum because Action.reqid is an int and the senders pass ints to ResponseFactory.create.

Behaviour has to stay the same, so each constant must hold exactly its old value. The constant classes need checking for that. A test should confirm, for instance, that UIReqID.CLOSE_BOOK_DETAIL equals 100037 and ReqID.DEL_BOOK equals 309, and that posting these IDs still dismisses the dialog or swaps its pane.